Touch controls in the game screen misbehave in three ways. With swapped sides, the two slot buttons still fire the unswapped keys. After a tap on the left or right half, the steering key is not reliably released, so the car keeps steering. Any horizontal drag also counts as a tap. Each touch should do what the player sees.

The slot buttons always send 27 for btnSlot0 and 29 for btnSlot1, even when GameCore.swapSides is set. Swapped sides should swap the keys too, so I pick the key by that flag, the same way for both buttons. On release inside inLeftPanel or inRightPanel, the code calls releaseKey(slot). But slot is shared with the drag logic, which can overwrite it with 5, 21 or -1, so the key released need not be the one that was pressed. The left panel always steers with 2 and the right with 5, so I release those fixed keys. Passing the panel's own key seems more robust than trying to keep slot in sync.

The tap test, dragStartX - x < 10 || x - dragStartX < 10, holds for every x, because one of the two differences is always below 10. So slot 21 is taken for any drag, and the slot = -1 branch is dead. It needs both bounds: a tap only when x is within 10 px of dragStartX either way. A test should tap the right half, check that the car moves right, and check that phase drops back to 0 once the key is let go.